The icon in the donation button is always tinted with a fixed black from the theme, so it does not match the button's text color. When the button's content color is not black, the icon stands out wrongly. The icon should follow the same color as the button's label.

Inside DonationButton, the Icon is drawn at 12.dp with 4.dp end padding and a hard-coded tint of MaterialTheme.colors.fillBlack. The Text next to it does not set a color of its own here, so it probably takes the content color that the Material Button provides through LocalContentColor, based on the colors passed via ButtonDefaults. The two children can therefore disagree. The icon stays black while the label follows the button's content color, which may change with theme or button state.

The simplest fix is to tint the icon with LocalContentColor.current, the same source Text reads from. I could instead pick another explicit theme color, but that would just hard-code a different value and drift again. I need to add the LocalContentColor import. A screenshot or UI test should check that the icon tint equals the label color in both light and dark themes.